The add-card form has fallen out of step with the shared account building blocks. The input component's change callback, the card entry's expiry fields and the card error helper have all been renamed or moved alongside the reworked account and address screens. The form needs to follow them so it builds again and its expiry, security-code and error behaviour stays the same for users.

The expiry and security-code rows currently pass their callbacks to SettingsField as onChange. They write the parsed expiry into the entry's month and year, and they read errors through a plain errorFor(problem, attempted, CardField.X). Several things change together with this. The shared field now names its callback onValueChange, in line with AddressField. The card entry model now calls its fields expiryMonth and expiryYear. The account rows gain their own errorFor for address problems, keyed by a field name string. Kotlin could probably resolve the two as overloads, but two same-named helpers in one package with different meanings would be easy to misread. So I rename the card one to addCardErrorFor, and its definition needs updating wherever it lives. The card screen's other call sites still need a look.

The logic itself stays as it is. Input is reduced to digits and capped at four. The month is the first two digits, or 0. The year counts only once both of its digits are present, and then gets 2000 added. The security code is capped at the brand's cvcLength. A test should pin that typing "12" yields expiryMonth 12 with no year yet. It should check that "1228" sets expiryYear to 2028, and that non-digits are dropped. It should also confirm the expiry and CVC errors appear only after a save attempt and only under their own field.